The connectivity tester hardcodes every config key, default value and event name as an inline string literal. This covers the "domain" switch, the six domain/port key pairs, the "0.0.0.0" and 0 defaults, and the "gsdk_report_con" event. The same style runs through the GEM module, the controller config parsing and the report helper. The names are scattered and easy to mistype, and they can drift from the cloud config contract. They should live in one shared place that every caller reads from. Behaviour must stay identical: the same keys are read, with the same defaults, and the same event name is sent.

Today ConnectivityTester reads its on/off switch with getBool("domain", false) and returns early if it is off. Otherwise it fills a six-entry map under "d1" through "d6". Each value comes from getSocketConnectivity(domainKey, portKey). That method looks up the domain with getString(domainKey, "0.0.0.0", "0.0.0.0") and the port with getInt(portKey, 0), then delegates to the overload that takes a domain and a port. The map goes out through mGemReportHelper.reportEvent("gsdk_report_con", ...). Each key and default appears only as a bare literal at its call site.

I have no bug to fix here. The problem is maintainability. These keys form a contract with the cloud strategy config, and the same kind of literal appears in GemModule ("login", "openid", "create_time", "ldns", "gem-work"), in ControllerInfo ("errno", "ping", "sip", "fps" and others), and in GemReportHelper ("gsdk_init", "openid"). A typo in any of them silently falls back to the default, which makes the failure hard to notice. I want a single GemConstant class under com.tencent.gcloud.gpm.constants, with nested LoginConfig and GameConfig groups, so the config keys sit next to their defaults.

I could keep private static finals inside each class. That would still scatter the contract, though, and "openid" is shared between GemModule and GemReportHelper, so a shared holder fits better. The "d1"–"d6" map keys stay as literals for now. They are payload field names rather than config keys, and leaving them keeps this change narrow.

The main risk is that a constant's value differs from the literal it replaces. DOMAIN_SWITCH_DEFAULT_VALUE has to be false, DOMAIN_DEFAULT_VALUE "0.0.0.0", PORT_DEFAULT_VALUE 0, and DOMAIN_n_NAME/PORT_n_NAME exactly "domainN"/"portN". CONNECTIVITY_TEST_EVENT_NAME has to be "gsdk_report_con". The other files need the same care. LOGIN_SWITCH_DEFAULT_VALUE must stay true, and APP_CREATE_TIME_SEC_DEFAULT_VALUE must stay -1, because GemModule still compares against a literal -1 afterwards. ControllerInfo has its own -1 and 0 defaults, and its comment promises 10005 for errno. The string defaults take both the default and the fallback argument, so one constant fills both.

A test should stub CCStrategyTemplate and check a few things. With "domain" unset, nothing is reported. With it enabled, the template is queried with "domain1".."domain6" and "port1".."port6" and the defaults above, and the event goes out under "gsdk_report_con" with keys "d1".."d6". A simple assertion that each constant equals its old literal would also catch drift across all the files cheaply.